The test host's "use" command triggers item use directly instead of pressing and releasing the right mouse button the way a player does. Anything that depends on use being held, such as the symbiote host's bulwark, goes untested. "use" should behave like a real press and release.

Once "use" goes through client input, a press and its release take game ticks. Other tests have to absorb that. The quirk chamber's wait drops to 597 ticks, the generator totals rise by two ticks' worth of FE, and a new symbiote test expects two galriria:bulwark_use packets, one for the press and one for the release. In this test, scannerAndCodexOpenTheirScreens opens the stability scanner first and then calls "use hero_codex" while StabilityScreen is still up. With real key input, an open screen probably swallows the use key, so the codex would likely never open.

I'll reorder the test. First I put hero_codex in slot 0 and press key.use with nothing open, which also covers the raw key binding path. Then the search and click checks run unchanged: no page-turn sound on the fourth row, a page turn on the third. The scanner check moves to the end, and it still has to show the galriria:open_stability packet and the StabilityScreen.